The pregame screen for the final challenge is hard to read and maintain. It extends a base class with an unclear short name and calls single-letter methods for toolbar setup and up-navigation. It builds its network request and tints its progress bar through other helpers whose names say nothing. Its shared app-state field is also named differently from the one the related challenge screens use.

This screen should read like the other challenge screens. It should use the standard AppCompat, AndroidX and Volley APIs directly, and behave exactly as it does now: same layout, same leaderboard request, same back-arrow handling.

Right now `ChallengeFinalPregameActivity` extends `u_2`. In `onCreate` it calls `r(toolbar)` and then `o().y(true)`, and it overrides `q()` to call `onBackPressed()` and return true. From how they are used, these look like setting the support action bar, turning on the home-as-up arrow, and handling up-navigation, but the names say none of that. The progress bar tint goes through `d_2.b(context, colorRes)`. The leaderboard fetch builds an `h_2` with a URL and two `PregameResponseListener` instances, indexes 0 and 1, and passes it to `RequestManager.getInstance(this).addToRequestQueue`. Anyone reading this has to guess what every one of these calls does.

The fix is to name the real things. The class extends `AppCompatActivity`. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the override becomes `onSupportNavigateUp()`. The tint uses `ContextCompat.getColor`, and the request is a Volley `JsonArrayRequest` submitted through `RequestManager.getInstance(this).add`. I could leave the short names and add comments, or put thin named wrappers over them. But the sibling screens, `Challenge1To5FinalPregameActivity` and the two result activities, are moving to the same library calls now, and mixing styles across near-identical activities would be worse than either choice. Calling the library APIs directly keeps the four screens in step.

The field `appInstance` becomes `appState`, which matches the name the result activities already use for `AppState.instance`. The hostname verifier in `app.listeners2` is now referred to as `AppHostnameVerifier`. I keep the constructor argument 3 exactly as it is, since the sibling screens pass their own values (1 and 2) and the argument probably selects a per-screen branch. The SSL setup block otherwise stays untouched.

A few things need care. `getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar(toolbar)`, so the order of those two calls has to stay as it is. The `q()` override only compiles as an override if its replacement really is `onSupportNavigateUp()` with the same `boolean` return, so the signature has to match. `JsonArrayRequest(url, listener, errorListener)` only compiles if `PregameResponseListener` implements both Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`. I still need to check that, and the listener probably changes with this work. The URL string and the 0/1 listener indexes stay exactly the same.

Other code needs a look too. Renaming the public field `appInstance` breaks anything that reads it from outside, most likely `PregameResponseListener` or `ClickRouter` with index 3, so I have to find and update those accesses. `RequestManager` must expose an `add` method that takes a Volley request. I still need to confirm it does, or rename its existing queue method to match. The verifier class has to exist under its new name in `app.listeners2`, and every activity that imports it must move together, or the build breaks.

For testing, I would check that the screen still inflates `activity_pregame_final`. The toolbar should show the up arrow, and pressing it should finish through `onBackPressed()`. The progress bar should be visible and tinted `olico_yellow` while the join button stays unclickable. There should be exactly one request to the final-leaderboard URL, with success routed to listener index 0 and failure to index 1. An instrumented test that stubs the request queue can pin down that URL and the callback routing.